The weekly summary card on the visits home screen is built by a composable whose name is misspelled "WeaklyStats", and the lambda that renders each upcoming visit calls its position "last", though it is simply the item's index within its date group. Both names mislead anyone reading or searching the code. Fix them so the code reads correctly. Nothing visible on screen, and no test identifier, should change.

Right now `WeaklyStats` takes the `Triple<Int, Double, Double>` of weekly figures along with the `VisitsViewModel`, and `visitsHomeContent` calls it as a list item. The misspelling is plain. Code search for "weekly" misses it, and it clashes with `weeklyStats` and `itsLoadingWeeklyStats` sitting right next to it. I am renaming it to `WeeklyStats` and leaving the signature and body exactly as they are. Because this is a top-level public function, callers elsewhere in the project, such as previews or other screens, probably still use the old name. I need a project-wide search for `WeaklyStats` and to update each one, or the build fails.

In the `items(count = value.size, ...)` block the lambda parameter is named `last`. Each call passes it the item's position inside `value`, not the final position. I am renaming it to `index` to match its meaning, and using it in the `value[index].visit` lookup and in both `identifier` strings. The identifiers still come out as "home_event${i}_${index}", and the `key` lambda uses its own `it`, so UI tests matching strings like "home_event1_3" should still pass without edits. A quick check that those existing tests still find their nodes is enough. No new behaviour needs a test.